The edit-password view model is hard to read and maintain because it refers to its helpers by unclear short names. Its three boolean flags use a type called i_2, value equality goes through m9.j.a, and saved-state values come from a bare savedStateHandle.c call with extra positional arguments. Nobody can tell at a glance what these do, or whether the flags are bindable. The class should use the standard AndroidX data-binding, lifecycle and Kotlin runtime APIs by their real names. Its behaviour must stay exactly the same: saved-state keys, initial flag values and validation results.

EditPasswordViewModel reads currentPassword and newPassword from the SavedStateHandle through c("current_password", false, null) and c("new_password", false, null). It keeps currentPasswordEnabled, currentPasswordError and newPasswordError as i_2 instances. currentPasswordEnabled starts false and both error flags start true. validateNewPassword posts true only when the regex check passes and m9.j.a says the new password differs from the current one. The focus listener and PasswordValidityLambda call the same helpers, f(false) on the flags and j.a for equality, so they are just as hard to follow.

The cause is only naming. The view model uses the right ideas: an observable boolean for binding, a null-tolerant equality check, and a saved-state-backed LiveData. It reaches them through opaque aliases. I want to use the named library APIs directly: ObservableBoolean for the three flags, Intrinsics.areEqual for equality, and SavedStateHandle.getLiveData(key) for the two password fields. I could wrap the aliases in local helpers with better names, but that adds a layer to maintain. The real types are already what the data-binding layouts and lifecycle code expect.

Each swap has to keep its meaning. The constructor arguments to the flags stay as they are: false for enabled, true for both errors. The equality check must stay null-tolerant. Either password can be null before the user types, and a null-versus-null comparison has to keep the same result it gives today. For the password fields, I need to confirm that getLiveData with only a key gives the same initial value as the current three-argument call. I believe that call is a no-initial-value lookup, but I have to check. Callers change together with this class. The focus listener's f(false) becomes set(false) on the error flags, and PasswordValidityLambda switches to Intrinsics.areEqual and the standard Lambda/Function1/Unit types. Other classes that use the same aliases, such as the home feed mappers and the SMS phone form lambda, should move over consistently. Any layout that binds these flags probably needs a look so it still compiles against ObservableBoolean.

A test should pin down three things. First, the initial flag values after construction. Second, that the password LiveData reflects values stored in the SavedStateHandle under "current_password" and "new_password". Third, that validateNewPassword yields false when the new password equals the current one, even if it passes the regex. Because validateNewPassword uses postValue, the test probably needs an instant task executor before it reads the value.